Two Robolectric test helpers each rebuild the same steps: take an intent, resolve its component class, and set up that activity. The poetry test wraps ClassNotFoundException in an AssertionError. One shared way to start whatever an intent names would keep the tests consistent and shorter.

Right now StartApp.launch fetches the launch intent from the package manager. It loads the intent's component class as an Activity subclass and runs Robolectric.buildActivity(...).setup(). PoetryActivityTest's tap helper does the same steps on the intent from getNextStartedActivity, with its own try/catch that turns ClassNotFoundException into AssertionError. I'll split the resolve-and-setup part out of launch into a package-visible static method that takes an Intent. launch stays a thin caller that passes in the launch intent. The new method declares ClassNotFoundException and does not catch it, so a bad component name still fails the test, just with the real exception.

That means tap, and the tests that call it, must declare throws, and PoetryActivityTest drops its Intent import. A null intent, when a tap starts nothing, would probably throw a NullPointerException in either version. Tests should show that launch still opens the launcher activity and that tapped poetry rows open their poems.